The BLE screens pass Bluetooth-closed, disconnected, success, reboot and clear-list outcomes to each other as bare result numbers such as 1000010 and 1001000, repeated in many activities. These should become readable named codes shared by every screen, without changing any behaviour.

Right now this activity's onActivityResult handles request 100 by switching on raw integers. 1000010 and 1001000 are passed up with setResult and the screen finishes. 1000001 unpacks the edited SafeInterfaceBean. The same numbers are also set and checked in the router interface, router, WLAN, safe config, message config and scan screens. Each pair of screens only works if both sides type the same digits, so one typo in one place would quietly break a flow. I want one set of named constants, for example RESULT_CODE_BLE_CLOSED, RESULT_CODE_DISCONNECT and RESULT_CODE_SUCESS, that every BLE activity can reach. I still need to check where they are declared and that every activity here can see them.

The values must stay exactly as they are, because the codes cross activity boundaries. BleMsgConfigInfoActivity turns BLE-closed, disconnect and reboot-success into the clear-devices code. BleScanConnectActivity then reacts to BLE-closed and clear-devices. So every sender and receiver has to move to the constants together. The known misspellings in the names are kept as they are. A test should check that each constant equals the old number. It should also check that a BLE-closed result from a child screen still closes each screen in the chain and reaches the scan screen.